The process monitor ("Tasks") cannot be placed on the home screen. The launcher's shortcut picker does not list it, so users who want one-tap access to running processes must open the app and switch tabs each time. The picker should offer it, and choosing it should produce a shortcut named "Tasks" that opens the monitor. Separately, the app's launcher entry now goes through the popup screen, which either shows itself or hands over to the main screen. Tests should start it the way the launcher does.

The popup helper in the monitor tests builds pmw_main_popup from a bare Intent that carries only the "ccc71.pmw.popup" extra. That worked while pmw_main was the MAIN/LAUNCHER activity and the popup was reached some other way. With the launcher entry moving to pmw_main_popup, the realistic way in is the package's launch intent, with its action, category and component. So I take that from getLaunchIntentForPackage("ccc71.pmw.lib") and add the force extra to it. If the manifest ever stops declaring a launcher activity, the helper fails immediately rather than quietly testing an intent nobody sends. Tests elsewhere that expected pmw_main at launch also have to follow, probably by going through a start step that follows the popup's hand-over.

For the shortcut, a launcher finds candidates by querying ACTION_CREATE_SHORTCUT. Building pmw_monitor directly would prove nothing about discovery. The test therefore queries the package manager with that action, limited to this package, and requires pmw_monitor among the results. That pins the manifest intent filter. It then starts pmw_monitor with that same intent and reads the result the activity sets. The name must be "Tasks", and EXTRA_SHORTCUT_INTENT must resolve to a real activity, so the home-screen icon opens something.

On the production side, the manifest needs the CREATE_SHORTCUT filter on pmw_monitor. The monitor also has to recognise that action, return the name and target intent as its result, and probably finish instead of showing its process list. The existing test that the monitor opens normally from the main tab should keep passing, so that path must stay unaffected.